In the order-tracking screen, the checks for saved login data cast the stored object to Data just to compare it with null. The cast does nothing and makes the checks noisier. The null checks should read plainly, and behaviour should stay exactly the same.

In TrackingOrder there are two guards: one in setup after Img_back is found, and one in the polling tick that runs while Accepted is not "accept". Both call SharedPrefHelper.getSharedOBJECT(mCx, "myres_data"), cast the result to Data, and compare it with null. Casting only to test for null adds nothing. Either a null reference comes back or an object does, and the inner line already does the real cast when it assigns data. So I will drop the cast in both guards and compare the return value with null directly.

The body stays as it is. The inner cast, the ValidateData.isValid(data.getToken()) check and the GetStatus(ID, token) call keep their current form. I could fetch the value once and reuse it instead of calling getSharedOBJECT twice, but that changes more than the noise I want to remove. I'll keep this edit minimal. A test only needs to confirm that GetStatus still runs when valid saved data exists, and is skipped when the data is missing or the token is invalid.